The privacy policy text in the app's config renders badly. The numbers that head each point ("1." through "5.") are wrapped in a tag named MainActivity, which is not a real HTML tag, so the HTML renderer does not treat them as bold headings. The numbered points should appear bold, as intended, so the policy is easy to scan and looks finished. This matters because the privacy policy is shown to users and should look correct.

The PRIVACY constant in the Config interface is a single HTML string. Each numbered point starts with a marker like <MainActivity>1.</MainActivity>, up to 5. That tag means nothing to an HTML renderer, so it probably ignores it and the numbers come out as plain text. The intent was clearly a bold marker. The odd tag name looks like a bulk rename that reached into string literals and replaced <b>. The same pass probably also produced the "MainAdapter.MainConnect." text where "i.e." belongs.

My fix is to restore <b>…</b> around each of the five numbers and leave the rest of the wording alone. I could switch to <strong> or to a real ordered list. But <b> matches the <u> and <br/> tags the string already uses, and it is more likely to be supported by whatever widget renders this. I leave the "MainAdapter.MainConnect." phrases alone for now. They still read oddly and need their own look, since they are wording, not markup. The same kind of damage may exist in other string constants in this interface or in other files, so I should search the project for "<MainActivity>" inside literals.

A test should assert that PRIVACY contains no "<MainActivity>" and that it contains "<b>1.</b>" through "<b>5.</b>". If practical, it should also check that the rendered text begins with "1." and carries a bold span.